The watch screen's event handling uses bare numbers such as 9009, 9016 and 9042 through 9046 to tell events apart. It also posts 9010 and 9000 the same way. The same numbers are repeated in the main activity, the "mine" screen, the shortcut adapter and the watch-switching UI. Nothing says what each number means, and a typo in any one place would silently break the link between sender and receiver. Every event code used on the watch screen should be referenced by a shared, descriptive name, with exactly the same values and behaviour as today.

Today `acceptEvent` in `WatchFragment` branches on `event.getFrom()` against literal ints. 9009 resets the function views, sets `needSaveBabyCache`, and refetches baby and device info. 9016 refreshes the model name. 9042 to 9045 open the remote-monitor, shutdown, reboot and factory-reset dialogs. 9046 applies a top margin from `event.getHeight()`. The fragment also posts 9010 with the baby's name, avatar, mobile and imei after loading baby info, and 9000 after the sign-out request succeeds. The only link between these handlers and their senders is the matching number. `WatchFuncAdapter` posts 9042 to 9045, `DevMainActivity` posts 9046, and `MineFragment` also posts 9000 and listens for 9009 and 9046.

I want one place that owns these codes, so I'll use named ints on `JCConstant`. The mapping is CHANGE_WATCH for 9009, UPDATE_DEVICE_LIST for 9016, and SHORTCUT_RA, SHORTCUT_SHUTDOWN, SHORTCUT_REBOOT and SHORTCUT_FACTORY for 9042 to 9045. WATCH_TOP_HEIGHT is 9046, BABY_INFO is 9010 and SIGN_OUT is 9000. I'll keep the existing if/else chain and the existing comparison order rather than restructuring into a switch. That keeps the change mechanical: only the literal becomes a name, and each branch's body stays as it is. A switch would also need the constants to be compile-time constants, which is an extra constraint for no benefit here.

Every sender and receiver has to change in step, or at least keep the same value. That includes `MineFragment`, `WatchFuncAdapter`, `DevMainActivity` and `WatchFuncUi`, plus other users of these codes that probably exist elsewhere. Any file still using a raw 9000 or 9046 keeps working only if the named constant carries exactly that number. So each constant must equal the literal it replaces, and names must not be swapped between neighbouring values like 9042 to 9046. Some comments still mention the numbers, such as the note that event 9000 is posted for other screens. They stay accurate as long as the values are unchanged.

A test should pin the numeric value of each constant used here to the old literal, and check that no two of them collide. Behaviourally, posting `NormalEvent(JCConstant.SHORTCUT_REBOOT)` should still reach `showReboot()`, and likewise for the other shortcut codes. `WATCH_TOP_HEIGHT` should still route the height into `setTopMargin` in both fragments. `SIGN_OUT` should still trigger `loginOut()` in `DevMainActivity`.